The eye-protection time picker dialog no longer compiles against the updated dialog base and wheel-picker library. The button setup call uses an old named argument, and the hour and minute adapters declare their item counts in a form the new adapter contract doesn't accept. The dialog should build again, and its layout and 00–23 / 00–59 wheels should stay as they are.

Right now the dialog passes its 110×43 dp button sizes to setConfirm and setRefuse under the argument name `params`. The hour and minute adapters override a property, `itemCount`, set to 24 and 60. The shared code they build on has changed. The button helpers probably now name that argument `layoutParams`. The wheel adapter seems to expose the count as a function, `getItemCount()`, and no longer as an abstract `val`. The companion decoration now reads `adapter.itemSize` and passes fewer constructor arguments, which points the same way. So this file breaks on named-argument resolution and on override mismatches.

I'm doing the smallest fix that compiles: rename the named arguments and turn each property override into a `getItemCount()` override that returns the same constant. Behaviour doesn't change. The layout params and the `.apply` on the refuse button stay, and getItem still zero-pads the position. A check should confirm the hour wheel shows 24 entries and the minute wheel shows 60, both labelled with two digits, and both buttons render at the same size as before. Other adapters of the same base probably need the same update, so that still needs a look.